The request builders and task factories in Factory hand back values of u_2, a wrapper type with an unclear name and unclear one-letter operators such as I, of, G, K, e0, L, B and Q. Every caller then has to speak that vocabulary instead of plain RxJava, which makes the network code hard to read, review and compose with other Single-based code. These calls should return io.reactivex.Single directly. Their behaviour must stay as it is: the same requests, the same errors on bad statuses or missing addresses, and the same I/O threading.

Today each builder in Factory (ShoppingLinks fetch, the ads, case-result, upload-info, AIBA upload, hair-dye SKU set, server-env, NFT looks, template, look-metadata, notice, promotion page, store items, look tree, shop items, makeup metadata, launcher looks, download items and card order) builds its work with Single.fromCallable or u_2.G. It then passes the result into u_2 through u_2.I or u_2.of, or builds it directly with u_2.G and applies e0 where it needs a scheduler. The shared helper cachedCall wraps its Single the same way. The logic inside the callables is already plain Java plus RxJava. The only thing tying it to u_2 is that last wrapping step and the declared return types.

The cause of the friction is that u_2 sits between callers and a type they already understand. I can't tell from the names what I, of and G each do differently, and callers elsewhere chain L, B, w, T, C and Q on the results. For example, ConsultationPromotionPageLoader, PremiumMakeupManager and EditViewActivity read much more clearly as map, flatMap, doOnSuccess, onErrorReturn, flatMapCompletable and observeOn. So I want Factory to speak Single.

I'll change every public return type and cachedCall to Single<...>, keeping the generic arguments exactly as they are. Where the body already builds a Single.fromCallable chain, I'll replace u_2.I and u_2.of with Single.wrap. Wrapping an existing Single should just give it back, so the chain, including any subscribeOn(Schedulers.io()), stays as it is and the diff stays small. Where the code used u_2.G, I'll write Single.fromCallable, and where it applied e0(Schedulers.io()) I'll write subscribeOn(io.reactivex.schedulers.Schedulers.io()). I'm reading G and e0 as those operations because the comments and callers only make sense that way. I could strip the Single.wrap calls entirely, but keeping them keeps each edit mechanical and easy to check. Then the u_2 import goes away.

The behaviour inside the callables must not move. ShoppingLinks still throws IOException on a non-OK status. createHowToTask still errors when the url is null or empty. The SKU set upload still throws when there is no answer. The look-metadata call still throws CancellationException when the activity has finished. The REFRESH_WHEN_EXPIRED branches for ads and shop items keep their cache checks. One thing to watch is that subscribeOn placement stays inside each chain exactly where it was. Moving it outside Single.wrap would be equivalent, but I'll leave it alone anyway.

Callers have to change too. ConsultationPromotionPageLoader switches to Single, and its download method still has to return xt.a_2, so the completable gets converted back with to(xt.a_2::new). PremiumMakeupManager and EditViewActivity swap the operator names, and EditViewActivity replaces u_2.K with Single.just. Any other file that chains the old letters on a Factory result won't compile until it's updated, so I'll let the compiler find the rest. Places that expect SingleSource keep working, since Single implements it.

Tests should pin down that each builder still emits the parsed response on success and fails with the same exception on bad input. At minimum that means createHowToTask with an empty address, a non-OK status on shopping links, and a finished activity for look metadata. The tests should also check that the network work runs off the calling thread, so the io scheduler isn't lost. For the loader, hasPromotionPageUpdate should still yield false on any error.